Our filter list item delegates are still built by calling the `DslViewBindingListAdapterDelegate` class constructor straight from `adapterdelegates4.dsl`, with a positional argument order. We want them all, this shimmer delegate included, built the way the library's DSL is meant to be used. Behaviour has to stay exactly as it is: same item matching, same inflation, same binding.

Today `hotelFiltersGroupScreenFilterValueShimmerItemDelegate` passes four positional arguments to the `DslViewBindingListAdapterDelegate` constructor. They are the binding lambda that inflates `FdfsItemFilterCheckBoxShimmerBinding` with attach set to false, the `is HotelFilterGroupCheckBoxShimmerItem` check, an empty initializer block (the shimmer has nothing to bind), and last a lambda returning `LayoutInflater.from(parent.context)`. I'm switching to the `adapterDelegateViewBinding` builder function, which is the public DSL entry point. Its parameter order differs from the constructor's: `layoutInflater` comes before `block`. So keeping the old positional order probably won't compile, or would put each lambda in the other's place.

I'll keep the first two arguments positional and pass the last two as named `layoutInflater =` and `block =`. That is clearer than reordering positionally, and it matches what I'm doing in the other filter delegates (group header, sorting selector, option, switch, options expansion, group shimmer). The empty block keeps its "nothing to bind" comment, and the inflater stays the parent's context inflater, so the result should be equivalent. I also need to change the import. Any remaining users of the class in the rest of the project still need a check. A test should pin down that the delegate accepts only `HotelFilterGroupCheckBoxShimmerItem` positions and inflates the shimmer layout without attaching it to the parent.